The callback interface that carries async results (GAID fetch, downloads, dialing, view-model listeners) is named `ChewaSymbolsDependency_2`. The name says nothing about what it is, which makes call sites hard to read. It should be renamed to `MultiResultListener`, and every user should be updated to match.

In this file, `getGaid` and `fetchGaid` take a `com.bribeza.base.AnonWeeklyNeighbour.ChewaSymbolsDependency_2<String>` listener. `getGaid` either answers at once from the cached `gaid` or hands the listener to `fetchGaid`, which runs the lookup on a background executor. The type is a generic listener whose single method, `KiloTaggingCoalescing`, takes varargs results, but the name `ChewaSymbolsDependency_2` hides that. The clearer name fits how it is actually used. I'm keeping this to a pure rename. The method name `KiloTaggingCoalescing` and all behaviour stay the same, including the null-listener check and the background fetch.

The interface is declared in `AnonWeeklyNeighbour`, so the rename has to reach every user. That means the fully qualified parameter types here and in `DeviceInfoHelper`, `KiloTaggingCoalescing_2`, and `CallNumberInputHelper`, plus the imports and anonymous classes in the view models and fragments. Nothing should change at runtime. The test is that the project compiles and that no reference to the old name is left.